The DI entry that supplies PaymentsClientFactory as a DefaultPaymentsClientFactory still uses the standard Kotlin function, intrinsics and reflection types and the Koin Scope and ParametersHolder types. The sibling factories in app.di are moving to the base class, interface and helpers that this build uses. This entry should do the same, so that it builds and resolves PaymentsClientFactory the same way they do.

Right now SlasDataSourceFactory extends Lambda and implements Function2. Its typed invoke takes a Scope and a ParametersHolder and null-checks both through Intrinsics. It fetches the Context with get and Reflection.getOrCreateKotlinClass, then wraps it in a DefaultPaymentsClientFactory. The generic bridge is an overridden invoke(Object, Object). The neighbouring factories (SlasViewModelFactory, SlasRemoteFactory, OcapiDataSourceFactory, OcapiClientFactory) are being moved onto zh.p_2 and yh.p_2. They take jm.a_2 and gm.a_2 parameters, check them with zh.n_2.h, resolve dependencies through f(g0_2.b(...), null, null), and expose the bridge as q. SlasViewModelFactory requests PaymentsClientFactory through this entry. If this one class stays on the old names, it probably neither fits the container contract nor compiles next to the others. The names themselves are unclear to me, but they are what the rest of the module relies on.

I'll follow the sibling pattern exactly rather than add a shim that maps the old types onto the new ones. A shim would leave this file as the one outlier. The bridge has to become q with @Override, so the compiler confirms it really implements yh.p_2's method. Behaviour otherwise stays the same: the same "$this$factory" and "it" check labels, null qualifier and parameters, and the Context cast. Other files in the set still need a look. A test should resolve PaymentsClientFactory from a scope holding a Context and check that it gets a DefaultPaymentsClientFactory. It should also check that calling q reaches the typed invoke.